The import block in this test questions screen contains long runs of blank lines, including a gap of about a dozen empty lines after the Balloon import and a stray empty line after the DecodeStringUtils import. This makes the header hard to read and adds review noise. The imports should read as one tidy block.

The header currently imports com.skydoves.balloon.Balloon, then has a long stretch of empty lines before the com.dornerio.tbapp.analytics imports continue. Further down, one blank line separates usernames.DecodeStringUtils from the BalloonAnimation and showAlignBottom imports. These gaps probably came from imports that were deleted while their lines were kept. Kotlin ignores them, but they push the real code down the screen and make the header look like it is split into groups on purpose when it is not.

I will delete only the empty lines and leave every import statement and its order as it is. Re-sorting the imports, or merging the two groups of Balloon imports, would make the change harder to review, and the order does not matter to the compiler. Because no imports are removed, no usages or other files need a look for this file. There is no behavior to test. The check is that the file still compiles and that the import list is the same as before.